The memory clean screen still refers to old package paths for the view-state and auth helpers, and its completion event is posted through an unreadable bus call with an unclear pair type. The rest of the project has moved to the current helper packages, EventBus and the androidx Pair. The screen should compile against those, and it should still post the same "cleaned" event (code 1007). It should also keep sizing the freed-memory number from the same dimension resource.

When the clean animation ends, MemoryCleanActivity marks the device as cleaned through AppAuthUtils. It then posts an IndexedPair with code 1007 and an empty string pair through v.c.a.c.c().k(...), opens FinishAnimationActivity and finishes. It also imports ViewStateUtils and AppAuthUtils from the old app.clean.core packages and calls getDimenPx to size the numeric span. Other classes such as PictureCleanFragment already import AppAuthUtils from app.cleaner.core.util.storage.auth. The sibling scanners, cleaners and dialogs are switching to EventBus.getDefault().post with androidx.core.util.Pair. So this file probably no longer resolves against the refactored helpers. The readable names also make the intent clear.

I will point the imports at app.core.common.view.state.ViewStateUtils and app.cleaner.core.util.storage.auth.AppAuthUtils. The 1007 event goes out through EventBus with an androidx Pair of two empty strings, keeping the same event code and payload. I use fully qualified names inline, as FileCleaner2 and PingRunner do, so I don't disturb the import block here. The dimension lookup becomes resolveDimen; I still need to confirm it returns pixels the way getDimenPx did, because the AbsoluteSizeSpan depends on that. Subscribers to 1007 probably expect androidx Pair payloads now and are worth checking. A test should check that finishing the animation posts exactly one IndexedPair with code 1007 whose pair holds two empty strings, and that the span size matches the dimen resource.